When I set a cell click handler on HtmlEditableTable and pass no column array (null), rendering a table that has cell values fails instead of making every cell clickable. Passing null should mean "all columns" so callers don't have to build an all-true array. Passing an explicit array should still restrict clicks to the chosen columns.

While rendering cells, the click handler is attached only when cellClickHandler and the cell value are non-null and cellClickColumns[iCol] is true. When setCellClickHandler receives null for the column flags, that index access probably throws a NullPointerException as soon as a non-null cell is reached, so the null case cannot be used at all. The simplest fix is to treat a null cellClickColumns as "every column" directly in that condition. I could instead expand null into an all-true array inside the setter, but the column count can change with the model afterwards, so checking at render time seems more robust. The null-value check stays, so empty cells still get no handler.

The test should cover both modes on a small two-column model. With null, a cell in the second column must render the cursor style and an onClick that calls the handler with row, column and value. With a mask of true and false, the first column must be clickable and the second must have no onClick.